The string tables held by SPreferenceManager have names that say nothing about their contents. Worse, the table called headingStrings actually holds the quest popup texts, while the real screen headings sit in a table called strings2. Other tables are called strings1 and stringsLabels. This makes it easy to pull a label from the wrong table.

Each table should be named for the screen or purpose it serves, and every screen should keep showing exactly the same text as today, under the same numeric keys. The quests screen in particular must not change what it displays.

Right now the quests activity fills almost every label from SPreferenceManager.headingStrings, using numeric string keys:

- "10" for the title, "8" and "9" for the daily and lifetime buttons.
- "56" for the collect-reward button and "21" for the one-time button.
- "23", "20", "24" and "22" for several quest rows.

The comment above these calls notes that a missing key gives null, which then reaches setText. The helper QuestsMessageHandler and the adapter's localizeType read the same table for the quest-related keys. So headingStrings is really the quest popup table, and its name misleads anyone who reads it.

I'm renaming the tables so each name matches its contents:

- the current headingStrings becomes questPopupStrings;
- strings2, which holds titles such as the challenge-friends, level-up and daily-reward headings, takes over the name headingStrings;
- strings1 becomes dashboardStrings;
- stringsLabels becomes popupTextStrings.

The risky part is the name swap. headingStrings does not disappear; it gets new contents. If I missed a call site in this activity, it would still compile and then silently show whatever the heading table holds under "10" or "8". The compiler cannot flag that. So every headingStrings use in the quests code has to be moved to questPopupStrings in the same pass as the strings2 rename. I'm leaving the keys alone, since the backing data isn't changing, only which field name points at it.

I could have added a fresh name for the heading table and kept headingStrings as the quest table. That would avoid the swap. But it would leave the quest texts under a heading name, which is the confusion this is meant to remove. A clean naming scheme is worth the care of doing the swap in one go.

Some things elsewhere need checking:

- Wherever SPreferenceManager declares and fills these maps, the fields need renaming and each must still be filled from the same source as before. That code still needs a look.
- The quest adapter mixes tournamentStrings and messageStrings in with the quest table. Those other tables must stay as they are.
- QuestsMessageHandler calls replace directly on the result of get("25"), so it depends on that key being present. The rename doesn't change that, but the lookup must now go to the quest table.
- Any other use of the old names should be searched for across the project.

A test should pin down that the quests screen's title, its three buttons, the collect-reward button and the quest rows show the same strings as before for those keys. It should also check that a screen using a heading key, such as the daily reward title under "29", still shows its heading. Together these confirm the two tables didn't end up crossed.